The sticker panel fragment no longer builds because it depends on a network-status helper and a report-source helper that the project probably no longer provides. It should compile again with unchanged behaviour. Downloaded stickers should still appear in the list only when the device is online. The "create" button on the cut-out page should still open the cut-out overlay, and it should report that the cut-out was opened from the sticker panel, the same way the sticker page grid already reports it.

In StickerViewFragment, stored stickers from StickerUtils.loadStoredStickers() are inserted at position 1 of stickerList only when NetworkStatus.isAvailable(TheApplication.getAppContext()) returns true. This check happens in two places. One is the initial build, where the stored list must be non-null. The other is a later callback, which first returns if isFragmentGone(). On the cut-out page, the createButton click calls activityHost.setOverlay(0, -1, ReportSource.get(), RemoteConfigUtils.isClipCutoutEnabled()). Both NetworkStatus and ReportSource probably no longer resolve, so the fragment fails to compile.

I could bring those two helpers back. Instead I'll use what the rest of the code already relies on. For connectivity, NetworkUtils.isNetworkConnected from the common util package takes the same application context and answers the same question. For the report value, StickerViewPage already passes CutoutReport.getEntrySource() to the editor's openFreeCrop for the "add_freecrop.png" item. Using the same source here means both sticker-panel entries report one value, ENTRY_STICKER_PANEL. The other three arguments to setOverlay stay as they are. The two imports get swapped to match. The CutoutReport class itself is added alongside this, and StickerViewPage moves to the editor view's getContext, getActivity, setOverlay and confirmChange.

Edge cases stay as before. When offline, stored stickers are skipped in both paths, and a null stored list is still guarded in both. A test should check three things. Offline, no stored stickers are inserted. Online, they land at index 1. The create button passes the sticker-panel entry byte along with the remote-config flag.